The restart lambdas that re-invoke our Compose screens carry field and constructor names that do not match what they hold. PickerContent calls PickScreen, but it names its captured values id, enabled, step, header, onMinute, onHour and footer, and its doc comment refers to a lowercase "pickerScreen". These names suggest a minute/hour stepper. That is misleading when someone reads or debugs recomposition. The fields should use the same names as the parameters of the screen the lambda calls, and the comments should name the actual function, so that the code reads honestly.

PickerContent is a Function2 that captures a long, a PickState, a boolean, an int, a Function2, two Function1 callbacks, another Function2 and the changed flags. Its invoke casts the first argument to Composer and only type-checks the Integer. It ORs 0x1 into the flags so the call is forced rather than skipped, then hands everything, in order, to ScreensKt.PickScreen. That behaviour is fine. The problem is that the names describe a different screen. The long is probably the current time rather than an id. The int is a custom offset in minutes rather than a step. The two Function1s start a timer or pick a custom one rather than adjust minutes or hours. The surrounding slots look like a banner and a menu rather than a header and a footer.

I will rename the fields and constructor parameters to now, full, customOffsetMin, banner, onStart, onCustom and menu, matching what I believe PickScreen's parameters mean. I will also fix the doc comment and the inline comment to say PickScreen. The argument order, the types, the flags handling and the call itself stay exactly as they are, so the rename cannot change what runs. The sibling restart classes for ListScreen, RunningScreen, PermissionBanner and OffsetChip get the same treatment so the naming is consistent. PermissionBanner's class also gets a new name. Any code that constructs these classes still needs a look, but positional constructor calls are unaffected by parameter names.

There is no real edge case here, since nothing semantic moves. A test only needs to confirm that invoking PickerContent still reaches PickScreen with the same values in the same positions, with bit 0x1 set in the flags passed to updateChangedFlags.